When the Play driver calls a static method by name and that method throws, the whole driver run aborts with a wrapped reflection exception. Instead, it should report what the method threw and carry on, just as it reports a normal return value.

The by-name call path in Play looks up a static method and converts the words after the method name into arguments. An int parameter is parsed as an integer and anything else is passed as a string. It then calls setAccessible and prints "returned: " with the result of m.invoke. When the target itself throws, invoke wraps the throwable in an InvocationTargetException. That exception escapes the method and ends the session, even though a throw from the game code is a legitimate outcome worth seeing.

I am putting the invoke inside a narrow try that catches only InvocationTargetException and prints "threw: " followed by e.getCause(). That way the user sees the real exception, not the reflection wrapper. A broad catch would be worse. IllegalAccessException and argument mismatches are driver or script mistakes and should still surface, as should a failed Integer.parseInt. The early return and the NoSuchMethodException for an unknown name stay the same. A test should call a method that throws and check that the "threw: " line names the cause, and check that a normal call still prints "returned: ".